Loading the signed-in user's details can crash: the user-info request assumes that signing its parameters always succeeds, and throws when it does not. The request should still go out and return the current user, so the account screens keep working.

Today getUserInfoRequest builds the parameters (api "get_userinfo", get_super_user "y", and the uid), passes them through NetworkApi.signParams, and applies !! before handing the result to postUserInfo. When signParams returns null, as it does when it has no signing key, that !! throws a NullPointerException inside the suspend call, and whatever screen asked for the user's info fails. The server can identify the user from the session cookie alone, so an unsigned or empty body is still enough to get the user back.

I will use orEmpty() in place of !!, so a null result becomes an empty map and the request is sent anyway. This is better than skipping the request or raising a clearer error, since either would still leave the screens without user data. I should check that postUserInfo accepts an empty parameter map without complaint, and whether other callers of signParams also use !!. A test should register a user, open the Mine tab and show that the user info loads without a crash.